The helper that posts an action to the test backend and returns its reply currently belongs to the chatroom test class. Gift, room-action, room-extras and recharge tests all reach into that class to use it, and the recharge test even calls it through reflection. Tests that have nothing to do with the chatroom should not depend on the chatroom test class for basic backend access. The backend call should be available as a shared test utility that every test suite can call directly.

At present ChatroomTest.backend opens an HttpURLConnection to VideoJNIUtil.httpAddress plus the action name and ".action". It posts a form field "method" whose value is the URL-encoded JSON wrapper {"content": …}, then reads the whole reply with a Scanner. GiftTest calls it for giftStockList, getDGiftList and getRoomDevoteList. RoomActionsTest and RoomExtrasTest call it the same way. RechargeTest keeps its own wrapper that calls the method through ReflectionHelpers.callStaticMethod, probably because the method is package-private and declares a checked exception. That coupling is the problem. AppTestSupport already holds the shared sign-in and waitFor helpers, so the backend call belongs there as well.

I move the method into AppTestSupport unchanged and point every caller at it, including ChatroomTest's own newUser and its kick tests. Once nothing in ChatroomTest uses them, I drop the HTTP and IO imports, VideoJNIUtil and the unused Dialog import. I also drop RechargeTest's reflection wrapper. Its profile helper does not declare throws, so I still need to check how the relocated method's checked exception fits there. The encoding and the way the reply is read must stay exactly as they are, so the regexes that pull out myGold and userid keep matching. No new test is needed. The existing suites, run against the backend, are what confirm the move.